Several Robolectric test classes in the retailer app each define their own small helper that reads the displayed text of a TextView on a screen. MemberJobsTest calls it `tip`, while SettingsTest and StoreAddressTest each call it `text`, and MemberRulesTest borrows `tip` from MemberJobsTest. The copies do the same thing under different names, and one test class depends on another for a trivial utility. Reading a screen's text should be one shared, clearly named helper next to the other shared test utilities. That way every test uses it the same way, and no test class serves as a utility library for another.

Right now MemberJobsTest has a package-private static `tip(Activity, int)`. It casts the view found by id to TextView and returns its text as a String. SettingsTest and StoreAddressTest each carry their own static `text` with exactly the same body. MemberRulesTest statically imports `MemberJobsTest.tip`. So the same one-liner exists three times under two names, and one test class reaches into another just for this helper.

TestBackend already holds the shared test plumbing, such as `waitFor`, `shownDialog` and `login`, and MemberJobsTest already statically imports from it. That makes it the natural home. I'll add a public static `text(Activity a, int id)` there with the same body, and give it a short doc comment saying it returns the text a screen shows in a TextView. TestBackend then needs imports for `android.app.Activity` and `android.widget.TextView`.

For the name I'm going with `text` rather than `tip`. Two of the three copies already use `text`. Also, `tip` only fits the tip-style fields like `id_scanner_tip` and `id_member_point_tip`, while the helper is just as often used on `id_member_phone_edit`, `id_member_idot_total`, `id_member_phone_textview` and others. I could keep `tip` in MemberJobsTest as a thin wrapper, but that leaves the cross-class import in MemberRulesTest in place and keeps two names for one thing, so I'm dropping it.

In MemberJobsTest I'll delete `tip`, add `import static com.zh.bhmm.retailer.TestBackend.text`, and rename every call site. That covers the register screen's phone edit, the scanner tip strings, the confirm screen's point tip, the exchange screen's idot totals and the `waitFor` condition in `exchangeScreen`. In MemberRulesTest I'll swap the `MemberJobsTest.tip` import for the TestBackend one and rename its two calls. It still imports `message` and `toast` from MemberJobsTest, and I'm leaving those alone for now. In SettingsTest and StoreAddressTest I'll delete the local `text` and import the shared one. Their `android.widget.TextView` imports look unused afterwards, but I need to check each file before removing them.

There are some edge cases. The EditText on the register screen is a TextView subclass, so the cast still works. If a view id is missing, the helper throws a NullPointerException exactly as before, so no behavior changes. One thing to watch is a name clash: a static import of `text` next to any local variable or method named `text` in those classes. I'll check that SettingsTest and StoreAddressTest have no other `text` member once their copies are gone. I also need to confirm nothing else in the test tree still imports `MemberJobsTest.tip`, or compilation breaks.

No new test is needed, since this only moves code and the existing assertions are the check. The scanner tip strings, the "本次积分…" and "扣除…" confirm tips, and the exchange screen's "300分 130分 170分" and "180分 120分" totals should all pass unchanged through the shared helper. The settings and store address tests should also run green without their local copies. A clean compile of the whole test source set confirms that no stale reference to `tip` remains.